In the group-buy flow, the end-to-end mall test only checks that checkout opens with the right type and group-buy goods id. It never checks the price the shopper sees. The spec sheet and the checkout total should show the group-buy price that the cashier actually charges, and the detail page countdown should show a plausible number of hours left. Today a wrong price shown at either step would go unnoticed.

Today the group-buy test opens the detail page and checks the group size, favourite state and participant texts. It then taps the one-click group-buy button and confirms the sku sheet's ok button, and checks only the intent extras on SettlementMainActivity: type 6 and ptGoodsId 31. Nothing ties the price on the sheet or on checkout to the group-buy price. So the sheet or settlement screen could show the regular price while the cashier charges 39.9, and the test would still pass. The fix to the displayed prices is probably in the sheet and settlement code, which still needs a look.

In the test, I read tvPtHou as an integer and require it to be more than 24 and at most 72. A bound is better than an exact value because the countdown moves with the clock. On the sheet I select the 5kg chip and assert that sku.price shows "39.9". On checkout the summary fills in asynchronously, so I wait until consigneeName is non-empty before asserting that pricesum reads "¥39.9". Reading it any earlier could race against the load.